Permission checks in the facturación dialogs are spread across helpers with different names. CuadreRendiciones still asks reutil.PermisosAcceso whether permission 3003 is held, while other dialogs already use reutil.Permiso. Move CuadreRendiciones onto the same permission API so every dialog checks access one way.

CuadreRendiciones imports reutil.PermisosAcceso and calls tienePermiso(3003). That check runs after the per-mode enabling logic and turns off botonAgregar, botonModificar and botonEliminar in every mode when the permission is missing. Other dialogs, CostCorrectionDialog among them, already import reutil.Permiso and are being moved to a single boolean method, ok. So I swap the import and call Permiso.ok(3003). The negation, the permission number and the three buttons stay exactly as they are. I do not keep the old helper as a wrapper here, because the point is one entry point for permission checks.

I still need to search for other PermisosAcceso callers before assuming it can be retired. I should also confirm that Permiso.ok means the same as tienePermiso, namely true when the current user holds that permission. A test should pin down that without 3003 all three buttons are disabled in every mode, and that with it they follow the per-mode rules.